The ladder grading practice screen no longer builds. The shared practice state, the player and the settlement helpers have been reworked. The challenge and unskilled screens already use the new names and forms, but the grading screen still calls the old ones. It needs to compile again and keep its behaviour: the audition tap with its guards, the animated start of grading, showing the prepared controls, reconnecting the AI, and the settlement choices. It should read its flags the same way the sibling practice screens do, so that all of them stay consistent.

Today the grading activity reads `practiceState` through accessors that no longer match the state class. It uses `isActive`, `isScrubbing` and `hidePlayButton`, and calls setters such as `setRetryAvailable`, `setGradingStarted`, `setStartVisible`, `setAiEnabled` and `setHintEnabled`. The state class now exposes observable properties: `retryAvailable`, `started`, `startVisible`, `aiEnabled`, `hintEnabled`, and also `isJianpu()`, which reads `waitTime == 2`. Each of these setters notifies the binding. So the fix is mostly mechanical: turn each setter call into a property assignment and each getter into the new name, and let the notify in the property carry the UI update that the setter used to do.

The audition click needs more care. It should match the challenge activity, which now guards area practice with `hintVisible && !countdown` and decides start or stop with the activity's `auditioning` flag instead of asking the state. I'll follow the same pattern here. When `auditioning` is false, the tap hides skip and the controls and calls `startAudition()`. Otherwise it calls `stopPractice()` and `onPlaybackPrepared(false)`, so the AI is not reconnected. The early return for `active`, for hidden start controls or for a visible leave image stays as it is.

Several helpers have changed shape. `addAnimationStartLayout` and `addAnimationEndLayoutGradingOnly` become extensions called on `binding.aiRoot`, with the same inflater, state and callback arguments. On the player, `currentHandMode()` becomes `getUnEmptyTrackCount()`. On the connector, `connectorLazy` becomes `changeConnectTypes`. In the settlement flow, `switchMode` becomes `openClass`, and the hand choices go through `onSpeedSelected` with the same 0, 1 and -1 values. That name reads oddly for a hand switch, so I want to check the base class and confirm it really applies the hand before relying on it. I'll also add an empty `else` branch to the settlement `when`, probably because `SettlementAction` now has values this screen does not handle and the `when` has to be exhaustive.

The layout ids change as well: `durationText2` becomes `durationEndText` and `tipsLayout` becomes `vImgPianoTips`. In `restartPractice`, the auto-restart check moves from `autoRestart` to `!soundOn`, and the click target moves from `restartButton` to `hintImage`. This is not an obvious like-for-like swap. I need to confirm that `soundOn` carries the meaning the old flag had and that `hintImage` is the control that starts a round. Otherwise a restart could fire when it shouldn't, or not fire at all.

Some edge cases stay as they are. `sheetView?.isAnswerShown() == false` still leaves `answerShown` alone when the sheet view is null. The delayed skip-button reveal still runs in `lifecycleScope` and is cancelled on destroy. `onStartGrading` and `beginGrading` both still return early when `active` is set, so grading cannot begin twice. Other files probably need the same renames, including the layout XML ids and the base activity's `startAudition` and `auditioning`, and those still need a look.

Tests should pin down a few things. A tap while `active`, or while the leave image shows, does nothing. A tap with the hint visible and no countdown only shows the finish-area toast. Consecutive taps alternate between starting the audition and stopping it, and a stop does not reconnect the AI. After grading begins, `started` and `retryAvailable` are true and `playing` is false. After `onPlaybackPrepared`, `startVisible` is true and `retryAvailable` is false. Each settlement action routes to the expected hand value or to the report mode.